The filter operator, like its siblings (any, elementAt, collect), only works with the project's own copies of the predicate and observer interfaces. Callers who already hold RxJava's standard Predicate or Observer have to wrap them before using these operators. Late errors also go through a project-specific plugin hook rather than the error handler the rest of the code now uses. I want these operators to accept RxJava's Predicate and Observer directly, so they plug into ordinary RxJava code without adapters, while keeping their current termination behaviour.

Today ObservableFilter2 stores a Predicate2 and hands it to FilterObserver. FilterObserver implements Observer2 and Disposable, and it forwards to an Observer2 downstream. subscribeActual also takes an Observer2. When an error arrives after the observer is already done, it goes to RxPlugins.onError instead of downstream. The operator logic itself is fine. The problem is the types at its edges: an RxJava Predicate or Observer cannot be passed in without a wrapper.

I could add adapter classes that turn io.reactivex Predicate and Observer into the local types. That would leave two parallel sets of interfaces and an extra allocation per subscription. Instead I'll switch the fields, constructors and subscribeActual to io.reactivex.functions.Predicate and io.reactivex.Observer, and import io.reactivex.disposables.Disposable. The inner observer will implement StreamObserver, which probably bridges to RxJava's Observer contract for the upstream side, so its onSubscribe, onNext and the terminal methods keep their shapes. The late-error path will route to RxErrorLogger.onError. I'll still check that this reaches the same global handler the other operators use. The done flag semantics must not move. After a rejection, a predicate error or an upstream terminal event, later signals are still dropped, and a second onError still bypasses downstream.

The same swap has to happen in AnyOperator, SingleAny, ElementAtMaybe and FlowableCollect2. SingleUpstreamOperator's subscribeActual signature probably needs to change as well. Where a file already imports a clashing name, such as SingleAny, I'll fully qualify the Disposable type. Tests should pass a plain RxJava Predicate, check that items the predicate accepts reach downstream, check that signals after termination are dropped, and check that a second onError reaches the global handler rather than downstream.